The search screen's show-click handler still sends its analytic through the old search tracking API: the `sendSearchAnalytic` entry point and the `ShowCellClick` event with fields such as `keyword`, `station`, `showType`, `showPosition`, `showDiffusionDate` and `showExpression`. The tracking use case now exposes a renamed show-cell click event, so this call needs to move to it. Clicking a show in results must keep reporting the same data.

Today `showItemClick` calls `sendSearchAnalytic` on `trackSearchScreenUseCase` with a `ShowCellClick` event. It passes the current search key, the station id, the show title and kind, and a one-based position computed as `getShowIndex(showId) + 1`. It also passes a null diffusion date and the referenced show title. The search use case seems to have been reshaped. It is invoked directly, and the show cell event is now `ShowClickEvent.Cell`, with fields `searchKey`, `stationId`, `showKind`, `position`, `serieTitle` and `parentShowTitle`. So I map every old argument onto its new name without changing any value.

The only mapping that is not obvious is the date slot. The always-null `showDiffusionDate` corresponds to `serieTitle`, which I keep null. `showExpression` becomes `parentShowTitle`. I update the comment so it names `position` and `serieTitle`. The other search handlers, such as the diffusion clicks, probably need the same migration and still need a look. A test should check that index 0 is sent as position 1, that `serieTitle` is null, and that `referencedShowTitle` arrives as `parentShowTitle`.